The QR scanner screen no longer compiles against the current versions of the scanner activity, the form events handler interface, the SDK and the structured-table response type, and neither do some of their other users. Calls from the presenter into the activity, the nested-view callback override, the explore request and the page-count tweak all fail to resolve or type-check. The build needs to be restored with no change in behaviour: auto-validate state and label still reach the activity, a single match still replaces the list data, and several matches are still returned to the caller as JSON.

Today NewQRScannerActivityPresenter talks to the activity through Kotlin property syntax: the isAutoValidate and hasAutoValidate backing setters assign activity?.autoValidate and activity?.hasAutoValidate, and the setup code assigns activity?.autoValidateText. The activity now seems to expose these as plain setter functions rather than properties, so the assignments don't resolve. I'll call setAutoValidate, setHasAutoValidate and setAutoValidateText directly. Going the other way, the activity's switch listener should assign presenter.isAutoValidate instead of calling setAutoValidate, since that name isn't a Kotlin-callable member of the presenter property.

The anonymous form events handler overrides loadDataForNestedSimpleView with all-nullable parameters. The interface probably now declares the view type, form field model and NestedViewFormView as non-null, leaving only parameters nullable, so an override with nullable types no longer matches. I'll tighten the signature to match, and TableFormEventsHandler needs the same fix. Both bodies are empty, so nothing inside them changes.

For alsmSdk.explore, the compiler apparently can't infer the response type from the class argument alone, so I'll pass StructuredTableExploreResponse as an explicit type argument. The rest of the chain (main-thread observe, progress show and cancel) stays the same. The result's page count is set with result.pageCount = 1 in two places: the single-match path, where ListPresenter gets onReplaceData, and the multi-match path, where the response is serialised with alsmSdk.toJson and sent back through QrScannerActivityResult. The response type probably offers setPageCount without a matching getter, so property syntax fails. Calling setPageCount(1) keeps the forced count of 1 in both paths. Outside this file, ShoppingCartPresenter passes a raw map to setFields, which now needs a JSON value, so I'll wrap it with alsmSdk.convertToJson. Other callers of these APIs probably need a look too.

Each fix is the smallest edit that satisfies the changed signature, with no wrappers and no changes to the other types, because behaviour must not move. The existing comment about ordering still applies: hasAutoValidate is set before isAutoValidate. A test should check that toggling auto-validate updates both the presenter and the activity, that a single match reaches the list presenter with a page count of 1, and that several matches finish the activity with JSON that carries a page count of 1.